Several Robolectric tests wait for background work by hand: each one sleeps, idles the main looper, and gives up after a bound that differs from test to test. They should all wait in one consistent, readable way, so the waiting no longer has to be reimplemented and tuned in every test.

In this test, filtering the autocomplete adapter by "nyc" finishes on a worker thread and reports back through a callback that sets listed[0]. The current wait loops up to 500 times, sleeping 10 ms and idling the main looper each pass, until listed[0] is no longer negative. Other tests do the same with different sleeps and bounds, 1000×10 ms, 250×20 ms and 100×50 ms, and some idle the looper once more after the loop. That copy-paste is where the drift comes from. The ui package gets a Screens helper whose waitFor takes a condition, so this test calls Screens.waitFor(() -> listed[0] >= 0) and imports Screens.

One thing still needs a look: whether waitFor idles the looper one final time after the condition holds. Tests that relied on that trailing idle need it. Here the callback has already run once listed[0] is set, so it does not matter. If waitFor times out without throwing, the following assertEquals(1, listed[0]) still fails with a clear message. The assertions on count and the first item stay as they are.